On the WeChat login screen, the login button's background shows the wrong colour after the user ticks the agreement checkbox. It turns grey when it should turn blue, and blue when unticked. Users need the button to look enabled exactly when agreeing makes login possible.

In WxLoginActivity, onAgreeClick stores isSelect and then sets the background of rl_wx_login. The branches are swapped. When isSelect is true it applies rgbddddddra30, the grey drawable. When false it applies rgb428bfera30, the blue one. The click logic probably still keys off isSelect, so only the visual cue is inverted. The fix is to swap the two setBackgroundResource calls so that selected gives blue and unselected gives grey. I considered deriving the colour from isSelect elsewhere, but a plain swap is the smallest correct change. The initial background set when the layout inflates still needs a look to confirm it starts grey.

In WxLoginJobsTest, the existing flow already ticks the CheckBox inside wx_login_agree_view before clicking rl_wx_login. Right after the tick, the test should read rl_wx_login's background as a GradientDrawable and assert that its default colour is 0xff428bfe. That requires importing GradientDrawable.